The swipe-to-PTZ handler in VideoHExActivity holds its minimum swipe distance in a field called verticalMinDistance. The name is misleading, because the same 50-pixel threshold gates left, right, up and down swipes alike. Anyone tuning camera-control gestures could think it affects only vertical motion. The field should get a name that says what it does and matches the sibling video activities. Behaviour must not change.

Today onFling in VideoHExActivity tests four branches in order: leftward, rightward, upward, downward. Each branch checks that the pointer moved more than verticalMinDistance (50) along its axis and that the matching velocity is above minVelocity. It then sets command to 1 through 4 and calls ptzCommand. Two of those comparisons are on X, so "vertical" is simply wrong. The Javadoc above the field also speaks only of vertical sliding, which reinforces the mistake. I'm renaming the field to minFlingDistance. VideoAlarmActivity and VideoPlusHorizActivity carry the same field and the same four-branch fling logic, and they are getting the same rename, so all three will read alike. I considered pulling the threshold into a shared constant, but I'm leaving that for later. This is a pure rename, and the other fields in the file stay as they are.

Only the identifier changes. The value stays 50, the branch order stays (horizontal first, so a diagonal swipe still resolves left or right), and the strict greater-than comparisons stay. The field is private, so its references are confined to this class. I'll still search for any other use before compiling. A test, if one is added, should check that a swipe of exactly 50 px triggers nothing and one of 51 px sends the expected command in each of the four directions.